The interface for the "otherj" backend calls (goods, live lessons, coupons, ads, wechat sale) declares no methods, so no code can reach those endpoints through it. Features such as coupon exchange, exam-area selection, live category and subscription lists, material groups, recommendations, patch ads, study reports, evaluation submission and the wechat sale QR code have no typed client. Every one of those calls needs a declaration on IOtherjApi, with the right HTTP method, path, parameters and response type, so the service layer can use it the same way it uses the other API interfaces.

Right now IOtherjApi is only a package declaration, a doc comment and an empty interface body. Nothing in it tells Retrofit which requests to build, so anything that expects this interface to supply the otherj calls cannot be served. The sibling interfaces, IStudyCenterApi, IServerApi and the cspro one, are in the same state and are being filled in alongside this one. I want all of them to follow one pattern: a Retrofit annotation per method, an rx.Observable of a typed response, and BaseRes from the platform package for calls that only report success or failure.

Every endpoint lives under one prefix, so each path is written as "/otherj/<methodName>", matching the Java method name. Reads such as getLiveCategoryList, getCouponDetail and getRecommendListByGoodsId use @GET with @Query parameters. Writes such as exchangeCouponByCode, saveUserExamArea, saveUserRelatedExam, submitEvaluate and uploadStrategyClick use @POST with @FormUrlEncoded and @Field parameters, because Retrofit rejects @Field without the form-encoding annotation. The leading slash makes each path resolve against the host root rather than against a path in the base URL. I need to confirm that the base URL for this client really is the host root.

I keep these calls in a dedicated interface instead of adding them to IServerApi, which already covers goods, lessons and homework under /mobile/v2. The otherj calls sit on a different path family, and one interface per backend area keeps each interface readable. Every call returns Observable except getWechatQrcodeSyn, which returns a Retrofit Call. Its name says it is used synchronously, so the caller can execute it directly. Forcing it into Observable would make that caller block on the stream.

Several parameters are easy to get wrong. Some are boxed types, such as Integer secondCategoryId, Long couponInstId and seven of submitEvaluate's arguments. Retrofit drops a @Query whose value is null and skips a null @Field, so callers can leave those out. Primitive parameters are always sent, so a default of 0 reaches the server as "0". A number of names are generic, like arg0, arg1 or arg15. They go on the wire exactly as written, and what the server expects for them is unclear, so I still need to check them against the backend contract. getAdByTypeAndId and getCountDown, for example, rely on that. Two different endpoints both return MaterialGroupBeanListRes, and two both return ExamServiceRes, so neither response class can make assumptions that fit only one of its endpoints.

Beyond this interface, the response classes must exist in the packages imported here, including the existing sc.reponse package. The Retrofit builder that creates IOtherjApi needs an RxJava 1 call adapter for rx.Observable and a converter that maps JSON onto these Res types. I should check that it is created with the right base URL and exposed wherever the other API interfaces are. Any service code that calls these methods has to pass the types declared here, for example long rather than int for goodsId where that applies.

For tests, I would run the interface against a mock web server and assert the method, the full path and the exact query or form field names for a representative set. I would include a POST to check form encoding, a call with a null boxed argument to check that the parameter is omitted, and getWechatQrcodeSyn executed synchronously. A canned JSON body for one Observable call should deserialize into its Res type without errors.